Tests that follow the app across screens cannot do it cleanly today. Letting time pass so timers such as the splash delay fire, and then opening whatever activity the app started next, is done by hand inside the launch test. New sign-in tests need the same steps: launcher, email, password, event. The test driver should offer both steps so every flow test walks screens the same way Android would.

The driver offers settle, waitFor, type, click and a way to open the home screen. Nothing in it lets main-looper time pass or starts the next activity the app asked for. The launch test does both itself. It calls shadowOf(Looper.getMainLooper()).idleFor one second at a time, up to ten rounds or until the screen is finishing, and then builds the activity from getNextStartedActivity by class name. A sign-in test would have to copy that loop at every step. So I am adding two helpers to the driver. elapse(seconds) idles the main looper for that duration and then settles. next() takes the next started intent, returns null when there is none, and otherwise builds that activity with setup() and settles. A ClassNotFoundException becomes an AssertionError, because a bad component name is a test failure. Launch then shrinks to a loop of next() plus elapse(10).

One behavior changes. Launch used to stop idling once an activity was finishing. Now it lets the full ten seconds pass. Some async callbacks may then run on an activity that is already finishing. UtilClass's onPostExecute no longer returns early when activity.isFinishing(), probably so that the registration-id step still finishes in that case. The tests should pin down two things: the splash moves to WelcomeLoginActivity after two seconds, and next() returns null when no activity was started.